In GenerateSearchString, the local variable that holds the shifted area index for the house square-metre filter is named withAdsM2. That name says nothing about what it holds and makes the index-shifting logic hard to follow. It needs a clear, descriptive name, and behaviour must stay exactly the same.

In the branch that builds the square-metre part of the search string, a local int takes casa[i] and shifts it. Values above 2 get one added. After that, if the result is above 23, it gets one more. The final value is multiplied by ten and appended after printCasaM2. The comment explains the skipping: 2 gives 20, 3 gives 40, 23 gives 240, 24 gives 260. The variable is called withAdsM2, which reads like a flag about ads rather than a step index for area. Anyone checking the comment against the code has to translate the name in their head.

I'll rename it to areaStep, which says it is the area index before scaling by ten. I'll leave the comparisons, increments and multiplication exactly as they are, because this is only a rename. The variable is local to this else block, so no other code needs to change. An existing or new test should lock in the mapping given in the comment, including both boundaries, so that any later rework of this logic is checked against it.